Several local variable and parameter names in the exam result screen say something other than what they hold. A vertical layout manager is called horizontal, the right Y axis is held in a variable named for the left one, the subject marks value is named like a subject name, and the service response is named as a product list. A reader can easily misjudge what this code does, for example which chart axis gets hidden. The names should match what each value really is, and behaviour must not change.

The code already does the right thing. The names are what mislead. The RecyclerView is given a LinearLayoutManager built with LinearLayoutManager.VERTICAL, but the local variable is called horizontalLayoutManagaer, misspelled too. In the chart setup the value comes from barChart.getAxisRight() and is then disabled, yet it is stored in leftAxis. The comment just above says only the right axis is hidden and the left keeps its labels, so the name contradicts both the call and the comment. In the bar-entry loop the value read from the "sub_marks" key sits in subname, and the JSONObject parameter of onServiceResponse is called productModelArrayList.

I am only renaming: layoutManager, rightAxis, subMarks and response. I am not removing the local and chaining the calls, because the chart code sets axis properties through named locals and the layout setup reads the same way, so a well-named local fits the style around it. These are all locals or a parameter of an overridden method. Renaming the parameter does not touch the override signature, so nothing outside these methods needs to change. onServiceResponse has an empty body, so no uses of the parameter need updating either.

Behaviour stays exactly the same. The layout manager is still vertical and non-reversed. The right axis is still the one disabled. Float.parseFloat still throws on a missing "sub_marks" (String.valueOf gives "null"), the catch still ends the loop, and bars added before that stay. I don't need a new test. Compiling and checking that the chart still hides only its right axis is enough.